Several local names and parameters in the Login fragment are misleading or meaningless, which makes the login flow harder to read and maintain. There is a message called message1 for the OTP hand-off, a parameter named uri that is really a package name, a dialog button named SumEmail that is used for more than email, and AsyncTask parameters named urls1 and arg0. I want these renamed so that each name says what the thing holds. Behaviour must stay exactly the same: same messages, same dialog text, same LinkedIn and package checks. The goal is only readability.

Reading through Login, several names no longer match what they hold. Inside the response handling, when userData has "mail_send" equal to "otp", a fresh Message is obtained from responseHandler with arg1 set to 8 and the original data copied over. It is called message1, which says nothing except that it is not the outer message. appInstalledOrNot takes a String named uri, yet it only passes it to getPackageInfo, so the value is a package name. In the dialog builder the Button found by R.id.custom_email is named SumEmail. Depending on type it reads "Send OTP to Email", "Submit" or "Enter", so it is really the dialog's submit button, and the capitalised name also looks like a type. The two doInBackground overrides take urls1 and arg0, and the LinkedIn one uses arg0[0] only to build a Verifier.

I'm going with plain local renames: otpMessage, packageName, submit, urls and verifiers. These names describe the role of each value at its point of use. A wider refactor is tempting, for example pulling the three dialog variants into separate methods, but that changes structure and widens review for no functional gain. I'm also leaving the R.id.custom_email view ID alone. Renaming it would touch the layout resource and other files, while this task should stay within one file.

The edge cases are about scope. The name submit must not clash with any other local in that dialog method, and the anonymous OnClickListener captures it, so it has to stay effectively final, which it is. otpMessage must not shadow anything in the enclosing handler. The outer message is still the one passed to setData, and I need to keep that reference exactly. For doInBackground, parameter names are not part of the override signature, so renaming urls1 and arg0 cannot break the AsyncTask contract. Every use inside the bodies has to follow the new name. The one I must not miss is the Verifier construction. The urls1 parameter seems unused in its body, but I'll check.

No other call sites change, because only parameters and locals are renamed. There is nothing new to unit test. The check is that the project compiles and that manual runs give the same results as before: the OTP path still sends arg1 8 with the same data, each dialog variant shows the same title, hint and button text, and the LinkedIn verifier flow still gets an access token.